The orders screen and the classes around it use names that do not match what they hold or do. The list of "help me send" orders is called helpBuyOrders. The loader for the send tab is called menuTask, and the loader for the third tab is called xingTask. In the detail screens and the list adapter, a task that dismisses a loading dialog is called a load task, and the claim action is called refresh or detail. This makes the tab-switching and item-click logic easy to misread. I want the names to describe their real roles, with no change in behaviour.

In OrdersA, type "R" is the "帮我送" (help send) tab. The runnable for that tab is LoadHelpSendOrdersRunnable, yet the field holding it is menuTask, and the list it fills is helpBuyOrders. The "B" tab uses LoadWaitingTasksRunnable through a field named xingTask, a name whose meaning is unclear. onItemClick casts helpBuyOrders entries to OrderSummary for the "R" branch, and the comment above it says so too. Anyone reading it would expect help-buy data there, which is the opposite of the truth. The "H" tab already uses helpBuyTask with LoadReleaseTasksRunnable, so the misleading helpBuyOrders name collides with a real help-buy concept in the same class.

The cause is plain naming drift, so the fix is to rename and nothing more. I rename helpBuyOrders to helpSendOrders, menuTask to helpSendTask, and xingTask to helpDoTask. I considered merging the three runnables or introducing an enum for type, but that changes control flow in a class where the comments already warn that each loader instance is reused and overwrites shared fields. A rename keeps that sharing exactly as it is and is easy to review. While in onItemClick, I also drop the redundant (Intent) casts on new Intent(...), which are no-ops.

helpSendOrders is written from LoadHelpSendOrdersRunnable through owner, so that class must follow. In its loop, the locals jingWei2 and d become routeDistance and localDistance. The map keys "jingWei" and "localJingWei" must stay, because the adapter's from array probably binds to them, and the 千米 formatting stays the same. In HelpBuyOrdersInfoA and HelpSendOrderInfoA, loadInfoTask really starts a DismissDelayRunnable or DismissSendDelayRunnable, so it becomes dismissTask. HelpSendOrderInfoA's refreshTask runs FetchSendOrderRunnable, which SendOrderResultHandler starts only for status "T" and only when the order isn't the user's own, so it is a claim and becomes claimTask. The handler's reference and comment update with it. In OrdersListAdapter, detailRunnable wraps ClaimOrderRunnable, so it becomes claimRunnable and selectedOrderDetail becomes claimResult. OrderDetailClickListener becomes ClaimClickListener, which means a file move and updating getView.

HelpSendOrderInfoA.onDestroy calls setResult(0, i). RESULT_CANCELED is 0, so using the constant documents the intent without changing the value. OrdersA.onActivityResult checks requestCode==0 with resultCode==5 for refreshing the send list. That check is separate from this result code, and I leave it alone.

Edge cases are mostly about missed references. ClaimOrderRunnable probably reads adapter.selectedOrderDetail and detailRunnable, and LoadSendStatusRunnable or FetchSendOrderRunnable may touch fields on the activity. Any field renamed on the adapter or activity has to be updated in every package-private helper. The compiler will catch any reference I miss. Anything reached through reflection, or layout onClick strings, still needs a look, though I doubt they exist here. The thread-start ordering in OrdersA.onClick, where type is set before the thread starts, must stay unchanged.

For testing, behaviour should be identical. Switching to each of the three tabs should load the same list as before. Tapping an "R" row should open MineHelpMeBuyInfo with Id, userId and what_from "R". Tapping a row on the other tabs should route to YuYing_FaRenWu or ReleaseTaskDetailHistory according to the BuyOrder's userId. The claim button in the list should still claim the tapped row's order. On the detail screen, the loading dialog should still be dismissed, and claiming your own order should still be refused. Returning from the detail screen should still deliver result code 0.